Across the dialogs, activities, fragments and custom views, every `findViewById` result is cast explicitly to its view type. The casts are redundant noise. Lint flags them, and they clutter the setup code. Drop them throughout the project, leaving behaviour unchanged, so that view lookups read cleanly and warnings stop piling up.

In `build()` of `DialogWheelYearMonthDay`, the inflated `dialogView` supplies three `WheelView` fields (year, month, day) and two `TextView`s (`tv_sure` and `tv_cancle`). Each one goes through a cast such as `(WheelView) dialogView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target lets the compiler infer `T`. The cast adds nothing, and the lookup still fails at runtime if the layout holds the wrong type. The only fix is to remove the casts. Changing field types or wrapping the lookups in a helper would be pointless churn.

Inference needs an assignment target. Where a call is chained directly, as with `((ImageView) ...).setImageDrawable` in `LoadingDialog`, there is no target, so the cast has to stay there. The generic signature depends on compiling against a recent enough SDK, which probably already holds given the other edits. There is nothing new to test. A build and a quick open of the date picker dialog should confirm that the wheels still bind.